The marker interface that the Performance_2 screen implements is named Callback, the same name as Retrofit's callback type used inside PerformanceLoader. This makes the loader confusing to read. The interface needs a name that says it stands for the performance view.

PerformanceLoader declares an empty nested interface called Callback. Its comment says it marks the Performance_2 screen, and loadPerformance takes one, then casts it straight to Performance_2 so it can work on the screen's public fields. Right after that cast, the method enqueues a retrofit2.Callback<Performance_Response>, and it has to write out the full package name to tell the two apart. A reader sees "Callback" twice with two unrelated meanings. The nested one is not a callback at all, because the loader never calls back through it. Renaming it to PerformanceView matches what it really marks.

I'm keeping this a pure rename. The interface stays empty, the cast stays, and the Retrofit call is untouched. Removing the cast or giving the interface real methods would be a larger redesign. Performance_2 has to implement PerformanceLoader.PerformanceView, and its class comment, which names the interface, needs updating too. I should search the rest of the project for any other place that uses PerformanceLoader.Callback. Nothing changes at runtime, so the check is that everything compiles and the performance screen still loads.